WordWithIndex, the immutable word-and-position pair, refers to Scala library types and helpers through short, unclear names such as scala.cm, scala.co, scala.df and the scala.e package. These probably do not resolve against the standard Scala library the project builds against, so the class is hard to read and may fail to compile or link. Its Scala dependencies should use their real names, with its behaviour unchanged: equality, hashing, string form, element access and iteration. Sibling value classes share the same problem and need the same fix.

Today the class implements cm and df and calls co.c(this) from its constructor. hashCode mixes the word's hash and the index from the seed -889275714 through ag.a and finalises with ag.c using 2. productElement boxes the index with u.a and throws IndexOutOfBoundsException with the boxed index as the message for anything but 0 or 1. productIterator and toString delegate to ae.a.c and ae.a.a. Each call maps onto a standard runtime entry point: Product and Serializable for the interfaces, Product$class.$init$ for the trait initialiser, Statics.anyHash, mix and finalizeHash for hashing, BoxesRunTime.boxToInteger for boxing, and ScalaRunTime$.MODULE$ typedProductIterator and _toString.

I could rewrite the class as plain Java with Objects.hash and a hand-built toString. I won't, because that would change hash values and the string format, and Scala callers probably rely on the Product contract. A name-for-name substitution keeps the seed, the arity of 2, the mixing order and the exception message as they are. One thing still needs checking: Product$class only exists in library versions where traits compile to separate implementation classes, so I should confirm the Scala version.

The same pattern appears in SwipeGenerationJobItem, QueryTermKeyword, WordWithFrequency, PrefixVariation and probably others, and they must change together. Where a field is a double, those classes need boxToDouble and Statics.doubleHash. Here the index is an int, so it goes to mix directly and is boxed with boxToInteger. Tests should pin down that equal pairs hash equally, that productIterator yields the word and then the boxed index, that productElement(2) throws with message "2", and that toString output matches what it was before.